The complication request screen on the watch misbehaves. If the user backs out of the provider chooser without picking anything, the screen stays open and can stall. The chooser request can also fire again each time the activity comes back to the foreground. The screen should launch the chooser exactly once and close as soon as the chooser returns, whether or not a provider was chosen.

Right now `ComplicationRequestActivity` starts the provider chooser from `onStart`, reading `COMPLICATION_ID` from the intent there. `onStart` runs again every time the activity becomes visible, and that includes coming back from the chooser itself. So the request can be re-issued. `onActivityResult` only calls `finish()` when the request code is `PROVIDER_CHOOSER_REQUEST_CODE` and the result is `RESULT_OK`. On a cancel the activity stays alive, and the next `onStart` probably relaunches the chooser, which traps the user in a loop.

I'll move the launch logic into `onCreate(Bundle)`, which needs the `Bundle` import, so it runs once per activity instance. I'm choosing that over adding a "launched" flag in `onStart`, because the lifecycle already gives me the one-shot behaviour. In `onActivityResult` I'll split the condition. The provider info is still read and logged only on `RESULT_OK`, since `data` may be null otherwise. `finish()` then runs for any result from the chooser's request code. A test should cover three things: the chooser starts once, cancelling closes the activity, and a successful pick logs the provider and also closes it.